The social panel list fragment keeps the panel's display settings in a field called `hashMap`. The name describes the container type and not its meaning, so readers cannot tell what it holds. It should be renamed to something that says it is the settings payload handed in by the panel view. The fragment's behaviour must stay exactly the same.

Right now `SocialPanelListFragment` reads a serializable map from its arguments under the key "hashMap" and stores it in a field also called `hashMap`. When that map is non-null, `onCreateView` passes it to `adapter.setPanelRows`. Otherwise the fragment sets up endless scrolling with `limit` as the page size. The map carries panel settings such as label, colours and background alpha, and the field name says none of that. I'm renaming the field to `payload` in the declaration, the assignment, the null check and the `setPanelRows` call. `PanelActivityFeedView` builds this map, and I'll rename it to `payload` there too. That also fixes its raw `HashMap` declaration, so the generic types on both sides match.

I'm leaving the bundle key as "hashMap". Changing it would mean changing the key in the sender and the receiver together, and a missed spot would silently send the fragment down its non-payload path. Because this is a pure rename, no new test is needed. The existing behaviour should hold: a panel with settings still gets its rows set, and one without settings still paginates.